The author ranking page test has to work around a timing artifact. The fake device lets a network answer reach the page before its tab fragments have views. The page then shows "Tap to retry", and the test keeps backing out and reopening the link until it passes. The fake device should deliver work in the order a phone does, so the test can simply wait for the ranked article to appear.

Right now anAuthorRankingPeriodListsItsArticles polls with settleUntil. Whenever the screen description contains "Tap to retry", it calls device.back() and reopens rank/1. This happens because an answer posted to the main thread can run before the new activity's first frame, so the page hands data to tab fragments that are not laid out yet. The retry flow never recovers, because the hidden tab pages fail again. That is not how a phone behaves. There, the first frame is drawn first and posted messages wait behind a sync barrier. I could fix the page itself, but the test was compensating for the fake device, not for a real-world race.

So the device's launch path should post a sync barrier on the main looper's queue. While it holds, it idles for up to three frames until the decor view is attached, then removes the barrier. The test reverts to one settleUntil on revealing "A library that lends tools instead of books", still followed by the "June 1 - June 7" check. Other screens probably also benefit, but they still need a look.